GSMediaPlayer should build against the current video tracker SDK without depending on the ILiveInfoProvider and IVodInfoProvider provider types. The live ("lvpl") and VOD ("vopl") plays must still be created exactly as before, with no info provider attached.

Right now, when `vt` is non-null, GSMediaPlayer builds its `_play` from `type`. For "lvpl" it calls `vt.newLivePlay(videoInfo, (ILiveInfoProvider) null)`, and for "vopl" it calls `vt.newVodPlay(videoInfo, (IVodInfoProvider) null)`. Both calls sit inside a try whose catch handles `Exception`. The casts only exist to choose an overload for a null argument, and they force this class to import the two provider interfaces from `com.alnonia.videotracker.provider`. That import dependency is probably what no longer fits the SDK.

I'll pass a bare `null` in both calls and drop the two imports. The type branching, the `vt` null check and the exception handling stay as they are. The main risk is that bare `null` only compiles if, among each method's two-argument overloads with a reference-type second parameter, exactly one is most specific. Otherwise the call becomes ambiguous, so I still need to check the current signatures of `newLivePlay` and `newVodPlay`. A test should confirm that both types still produce a play, and that an unknown type leaves `_play` unset.